The scissor group clips its children in the wrong place when it uses a transform. Content that was batched before or inside the group can also escape the clip or get cut by it. Clipping should follow the group's real on-screen bounds, and it should apply only to its children's drawing.

Right now draw builds widgetBounds from getX, getY, getWidth and getHeight. When isTransform is true, applyTransform runs first, so the batch matrix already includes the group's position. Passing parent-space coordinates to calculateScissors while that matrix is active offsets the clip by the group's position a second time. When transform is on, the bounds should start at the local origin (0, 0) with the same width and height. When it is off, the parent-space rectangle stays as it is. I keep the existing width and height guard and the paired applyTransform/resetTransform unchanged.

The second problem is batching. Sprites queued before pushScissors get flushed later under the new scissor. The children's sprites get flushed after popScissors, outside it. So I flush before pushing and again after drawChildren, before popping. Tests should cover a transformed group placed at a nonzero position, to check that the scissor rectangle matches its screen area. They should also check that siblings drawn earlier are not clipped.